The target-achievement view model does not compile against the public AndroidX lifecycle API. Its setters call unclearly named methods, m and k, on MutableLiveData, and it imports Permission from a package the sibling view models no longer use. It needs to build again without changing when each value is published.

Right now setSelectedDate calls m on selectedDate, and setProductSalesTargets and setMarketSalesTargets call k on their LiveData. Neither name is part of MutableLiveData's public API, and the Permission import points at com.dalveno.generic.constant. The other view models in this set import Permission and ConfigKey from com.dalveno.generic.enums. In those files m pairs with setValue, and k pairs with postValue in every spot. So I will map them the same way here. I will not switch everything to setValue. The sales-target lists are probably filled from background callbacks, where setValue would throw.

What should a test check? Running on the main thread, setSelectedDate should make the new Calendar readable through getValue at once. The two target setters should deliver their lists to observers once the main looper runs, or under InstantTaskExecutorRule. Permission checks elsewhere in this class still need a look to confirm they resolve against the enums package.